The fields on ActorBehavior have misleading names. "speed" is really the action's own ID, "state" holds the previous action, "actionB" holds a queued next action, and "autoTurn" means the player can control the actor. Anyone reading AttackBehavior and its sibling behaviors is misled. The fields should be renamed to match what they do, with no change in behavior.

Today AttackBehavior's constructor sets enabled = false, autoTurn = true and speed = 7. Its setState writes this.speed into the next action's "state" field. Looking at ActorBehavior.update, speed is compared against owner.actionState, so it is the behavior's action ID. The value written into "state" is the action we came from. autoTurn gates whether input is accepted in PetScreen and MapObject, so it means "controllable". enabled probably means the actor can be pushed. I'm renaming these to actionId, previousAction, controllable and pushable, along with the rest of the field set. I'm not restructuring anything, because a pure rename keeps the risk low.

The rename has to reach every subclass and caller in the same change: IdleBehavior, MapObject, PetScreen, and startMove, which becomes startPush. Other behaviors not yet checked probably set these fields too, so a full compile is the check. Values and control flow must stay the same, including 7 for attack and the enabled flag staying false, now as pushable = false. A test should confirm that after setState the new action's previousAction equals 7.